The search-location screen test in MapScreensTest is flaky. Typing "Park" can return results the search SDK cached while another test ran, so the list may not hold the expected two places. The test should check only this test's data, so the suite stays reliable.

The test opens SearchLocationActivity, types "Park" into edtSearch, and waits until the lvPlaces adapter holds exactly 2 entries. Then it checks each subtitle for the full address, for example "shanghai12 Nanjing Rd". The trouble is that the search SDK probably keeps a cache between tests. Another test that also searches "Park" can leave cached results behind, so this query may return stale or extra places and the count of 2 is never reached or means the wrong thing.

I could try to clear the SDK's cache in setup, but that means reaching into third-party internals that I have not looked at closely. A simpler fix is a keyword nobody else uses that still matches both fixture places. "ark" is a substring of "Park", so the same two places still match while the cache key changes. I'll add a comment saying why the odd keyword is there. The count and the address assertions stay as they are, and they still pin down exactly the two places.